The time-reward popup, like its sibling popups, is written against single-letter framework names: it extends `i`, calls `b(false)`, `c(false)`, `a(true)`, `b(R.id...)` and `n.a(...)`, and overrides `g()`. Nobody can tell what these calls do without digging into the libraries. I want the popup written against the real popup-window and toast utility APIs it relies on, with readable method names. Behaviour must stay the same: no outside or back-press dismissal, the same layout, the OK button handling, and the time-over toast.

Today `TimeRewardPopup` extends `i` and relies on unclear calls. From how they are used, `b(false)` and `c(false)` probably turn off outside-touch and back-press dismissal. `b(id)` looks up views, `a(listener, view)` binds clicks, and `a(true)` dismisses. `g()` supplies the content view via `a(R.layout.popup_window_time_reward)`. `n.a(R.string.str_reward_time_over, 0)` shows a toast, and the `0` probably means short duration. The sibling popups (`TipPopup`, `AgreementPopup`, `CashExchangePopup`) are moving to `razerdp.basepopup.BasePopupWindow` and `ToastUtils`, so this class should follow the same mapping to stay consistent.

I map the calls like this. The base class becomes `BasePopupWindow`. `b(false)` becomes `setOutSideDismiss(false)`, and `c(false)` becomes `setBackPressEnable(false)`. View lookups become `findViewById`, the click binding becomes `setViewClickListener`, and dismissal becomes `dismiss(true)`. The toast becomes `ToastUtils.showShort`. `g()` becomes `onCreateContentView()`, which returns `createPopupById(...)`.

One ordering detail matters. The constructor calls `findViewById` after `super`, so the content has to be set first. I call `setContentView(onCreateContentView())` explicitly at the very start. I drop `@Override` on `onCreateContentView`, because I'm not relying on the base class to invoke it. `TipPopup` passes the layout id straight to `setContentView`. I keep a method here instead, so the layout stays in one place.

Some behaviour must be preserved. When `second` is not positive, the popup still toasts, dismisses, and reports `false` to the optional listener. The OK button still does the fast-click check, dismisses, and reports `false`. Other callers of this class probably only use the constructor, but that still needs a look.

A test should show that:
- outside taps and back presses don't dismiss the popup;
- `timeTv` and `timeDesTv` are found after construction, not null;
- a zero countdown shows the toast and calls the listener with `false`.